The collections screen reads its collection lists from the view model as properties, but the view model is being reworked to hand these streams out through accessor methods. The screen should keep loading and showing collections exactly as before against the reworked view model.

Today the fragment reads `collectionViewModel.allCollectionList` and `collectionViewModel.collectionsList` as properties. It subscribes on the io scheduler and observes on the main thread, and it applies `distinctUntilChanged` to the collections stream. In the reworked view model, the collections stream comes from a method, `getCollectionsList()`, which asks the collection DAO for a Room `Flowable` on every call. I expect the all-collections stream to take the same method form.

Kotlin would still accept property syntax for a plain Java getter. I am choosing the explicit calls anyway because they make clear that each read builds a fresh stream instead of returning a stored field. I leave the threading, the loader handling and the subscriber lambdas alone. I still need to confirm that `getAllCollectionList()` exists with the same return type the fragment expects. A test should check that the loader shows during the fetch and that repeated identical Room emissions do not re-render the list.